The question detail screen no longer builds against the current shared code. Over the last round of clean-up, the base activity's setup hook, the failure method on the common two-argument network callback, the question presenter's methods and the attention and vote buttons' toggle methods were all renamed. This screen still uses the old names everywhere. It needs to follow the new names so the app compiles again. Its behaviour must not change: how the question id is read from a push launch, the pinned quality answers, answer paging, voting, following and collecting.

QADetailActivity does all of its setup in an overridden initPush. That method reads questionId from the intent extra and falls back to the "id" field in the openParams JSON when the extra is empty. It then wires the list adapter, whose child-click handler calls toggle() on AttentionBtn and VoteBtn. Five presenter calls each take an anonymous CommonModel.Callback2 with onSuccess and onFailure, among them loadQualityAnswer, loadAnswerList, cancelCollect and collect. The new screens, WriteReplyActivity and BaseCommentAcitivity, override initViews from BaseActivity, and TaskCenterActivity is moving from initPush to initViews and from onFailure to onError in the same sweep. So the base hook is now initViews and Callback2's failure method is onError. BaseQAActivity probably inherits that hook from BaseActivity, but I should confirm it.

That is the whole cause. Each @Override on initPush and onFailure now points at a method that no longer exists, so the compiler rejects them. Every anonymous Callback2 here also fails to implement the abstract onError. The presenter and button calls fail for the same reason, because those methods are now loadTopAnswers, loadAnswers, unlikeQuestion, likeQuestion, toggleAttention and toggleVote. I still need to check those names in QuestionPresenter, AttentionBtn and VoteBtn before I rely on them.

One option is to put deprecated forwarding aliases back in the base class, the callback interface and the presenter, so that this file stays as it is. I would rather not. The other callers are already being moved to the new names, and aliases would leave two names for every operation. An alias on a lifecycle hook is also risky: a subclass could override the old name and the base class would never call it. The @Override annotations are what make this rename safe. If the hook is renamed correctly, the compiler confirms it really overrides something. Without that check, a missed rename would compile and then do nothing, and the screen would open empty.

This has to be a pure rename, so I will change names and nothing else. The fallback that gives the intent extra priority over openParams "id" stays as it is. The collect handler still updates mCollectBtn's text before the request is sent, and sets collected only in onSuccess. The failure handlers stay empty, as they are now, so a failed collect still leaves the button text out of step with the collected flag. That existing behaviour is outside this change. I also need to find any leftover call to the old names elsewhere in this file, for example a remaining toggle() call or a sixth onFailure handler further down. The other activities are being migrated in parallel, TaskCenterActivity among them.

The main test is that the project compiles. Beyond that, a test should check that the setup hook actually runs when the screen opens. It should cover two launches: one where questionId comes from the extra, and one where the extra is empty and the id comes from the openParams "id". For collecting, a successful likeQuestion should set collected to true and a successful unlikeQuestion should set it to false. Tapping row_btn1 should toggle attention and tapping row_btn2 should toggle the vote. Finally, the quality answers should stay pinned above the first page of answers.